When a block in an EiInfo has rows but no column meta, autoFillMetaHead appears to do nothing: the block still has no meta afterwards. Such blocks should come out with meta built from their first row. Serialisation and other consumers depend on that meta.

In EiInfoUtils.autoFillMetaHead, a block that already has a meta takes its existing non-null names as containsMeta. Otherwise a fresh EiBlockMeta is created and containsMeta starts as an empty map. The column names are then collected from the first row and go into that local meta. In the no-meta branch, though, the new object is never attached to the block. The work is done on an orphan and thrown away, so the block keeps a null meta. The fix is to call block.setBlockMeta on the fresh meta right when it is created, so the columns added later land on the block's own meta. I prefer this to attaching it after the loop, because any early exit or continue would then skip the attach.

The behaviour for blocks that already have a meta stays the same. The comment about later-row keys says only the first row supplies column names. The test should build a block with its meta explicitly set to null and a single cell "name" in row 0. It then runs autoFillMetaHead and checks that block.getBlockMeta().getMeta("name") exists with the name "name". Fetching the block's meta after the call, rather than keeping a reference from before, is what pins down the attach.